The shop category fragments each build and read a category's argument bundle by hand, using the same "id", "name" and "image" keys. When one copy changes, the other can drift out of step. The all-categories screen should store and restore categories exactly as the single-category feed does.

ShopAllCategoryFragment keeps its category list in its arguments. Each category is written as its own Bundle with "id", "name" and "image", and is rebuilt into ShopCategoriesQuery.ShopCategory by reading those keys back, with a missing name becoming an empty string. ShopCategoryFeedFragment does the same for its single category in a separate copy. The key names and the orEmpty default therefore live in two places, and a rename in one would quietly break the other.

I'm moving the conversion into a pair of internal extensions next to ShopCategoryFeedFragment: toArguments on the category and toShopCategory on Bundle. Here I only map each category through toArguments when building the list and through toShopCategory when reading it back. The key under which the list is stored, "categories", stays where it is. The stored layout doesn't change, so arguments the system hands back after recreation still read the same way. A test should round-trip a category through both functions, including a null image and a missing name.